The news screen shows only the first page of news. When a user drags up past the end of the list, the next page should be requested and its items added below the ones already shown. Without this, older news beyond the first page cannot be reached, and nothing checks that paging works.

NewsFragment fills its RecyclerView (recycleview) inside a swipe container (swipe_view) and probably loads only once the user can see it, so the test has to call setUserVisibleHint(true) after hosting the fragment. I want to host it in a plain AppCompatActivity with commitNow rather than go through the whole app. The server's news array then gets nine extra entries, so there is more than one page to load. The first load should stop at 10 items. A pull-up should then ask for query_news?number=2 and bring the list to 13. I probably depend on the seeded news to make up that total. The jump from 10 to 13 is the important check, because it shows the next page is appended. A broken version that reloads page 1 or replaces the list would not reach 13.

I would rather drive the real gesture through a shared dragUp helper than call a load-more method directly. That way the swipe container's wiring is tested too. The mall test in the furniture shop suite uses the same helper, so it needs to be a static that both suites can call. The test should pin three things: the first-page size, the page number in the request, and the count after appending.